The element renderer repeats itself in two places. The attribute parser looks up the colon position twice per pair. The text drawing code has three near-identical drawString calls, one per alignment. The code should be tightened so each step is written once, with parsing and on-screen text placement left exactly as they are.

In the attribute constructor, each "name:value" pair from the ';'-separated list is split by calling pair.indexOf(':') twice, once for the name and once for the value. I'll compute it once into a local and reuse it. The result is the same: the name is everything before the first colon, and the value is everything after it, including any later colons. A pair without a colon behaves as it does today.

In the paint path, the alignment string picks one of three drawString calls. "Center" draws at x + width / 2 with TOP|HCENTER. "Right" draws at x + width with TOP|RIGHT. Anything else draws at x with TOP|LEFT. I'll first map align to a horizontal anchor, then derive the x position from that anchor and make a single call with TOP | anchor. Comparing anchor against Graphics.LEFT and Graphics.RIGHT works because the three anchor constants are distinct. Keeping a branch per case would just keep the duplication. A test should check that Center, Right, and an unknown or missing alignment give the same x and anchor as before, and that a value containing extra colons still parses whole.